The world tour screen no longer builds. The activity and its helper classes disagree on names. The activity reads shared strings and one-time animation flags from SPreferenceManager, and schedules delayed runnables, under names that other files no longer provide. The message handler and the country adapter reach into the activity through names that are inconsistent with what it exposes, and some of the methods they call are private. I want these files to agree again so the screen compiles and behaves exactly as it did: same texts, same animation timing, same unlock and reset flow.

The activity is the hub of the world tour screen. It pulls label texts from static maps on SPreferenceManager and reads two static booleans there as one-shot triggers. One replays the city completion star effect. The other, when set, is cleared right away, sets unlockPending and calls playStarUnlock. The activity also posts several small runnables on a Handler with fixed delays of 500, 1000, 3000 and 4000 ms to sequence the star, tile and map slide animations. A separate handler class and the adapter reach into the activity directly for views, arrays, static state and methods.

The break is a naming mismatch across these files. The activity still uses worldTourTexts, popupTexts, showCityCompleteAnimation, showCountryCompleteAnimation and runnables such as WorldTourCityStarRunnable and WorldTourMapSlideInRunnable. The related files now use worldTourStrings, stringsLabels, popupShown, countryUnlocked and runnables like WorldTourStartTimerRunnable, WorldTourTimerStarter, WorldTourSecondTimerStarter, WorldTourTileRunnable and WorldTourShowRunnable. The handler now calls activity.updateUnlockData. That method is private, so the handler cannot reach it. addResetButton is private too, and probably has an outside caller I still need to confirm.

I will align the activity with the names the rest of the code uses, not rename everything back. More files already use the new names. Renaming them back would touch the handler, the adapter and the preference class for no gain. For the two methods I will drop private and leave them package-private, not public. The handler lives beside the activity and only needs package access. I still have to check that WorldTourHandler really shares the activity's package. Each runnable must keep its delay and its constructor arguments, including the city index p passed to the tile runnable. Only the class referenced changes. Order matters too: the first flag is cleared after the country animation is scheduled. The second flag is consumed before playStarUnlock runs with cityTiles.length - 1.

There are edge cases to keep. popupShown as a name for a "replay completion effect" flag is unclear, but its meaning must not change. It is still set false once the effect is started, so the next showCountry does not replay it. In the 10235 path, updateUnlockData parses JSON and only logs on failure. Labels set before the error keep their new text. The unlock layout is made visible afterwards either way. The 1515 path indexes countryFlags[125], and the 996 path uses wtCountry as a list index. Renaming should not alter either assumption.

Beyond this file, SPreferenceManager must declare the four renamed members with the same types as before. The runnable classes must exist with matching constructors. The activity must expose the fields the handler and adapter now name: secondContainer, playingHand, mapLayer, countryFlags, cityTiles, adapter, unlockCountryLayout, the static wtCountry and handler, plus requestMap and showProgressDialog. Some of these may be declared further down in this file under old names. I need to look before building.

A test should first show the project compiles. Then it should check behaviour. With countryUnlocked set, resuming the screen clears it and sets unlockPending. With popupShown set, playingHand goes invisible and the flag is false after the animation call. Labels "14", "15", "0" and "16" come from worldTourStrings and "54" from stringsLabels. updateUnlockData, fed valid JSON, sets magicCountText from data.star_magic. Fed broken JSON, it does not throw.